Two tests in the train order test class each spell out the same steps for adding the traveller 李四 through the picker that the order form's add image opens. The copies have already drifted apart: one gives 李四 the ID number 110101199105064321 and the other 110101199105064325. That makes it unclear which traveller the tests mean, and the next test that needs a second traveller will likely copy one of them again. Both tests should add the same 李四 in the same way, and what they assert should not change.

At present, twoPickedTravellersWithInsuranceAreAllTheOrderHolds and editATravellerAfterDeletingAnotherKeepsHisOwnId each repeat the same block. It clicks R.id.ivAddPassengerCar and takes the next started activity as the picker intent. It reads the "hasChoosePassenger" list with an unchecked cast, appends a FrequentPassenger for 李四 with type NI and pty 1, and hands the list back through receiveResult with result code -1 under "choosedPassagerList". The only difference between the copies is the ID number, which looks like drift from copying and not a deliberate choice.

I plan to pull that block into a private static method in the test class that takes the TrainWriteOrderActivity and does the whole pick. It moves the @SuppressWarnings("unchecked") with it, because the cast of the serializable extra goes along too. Each test stays a short sequence of named steps. A shared @Before is not an option, because the insurance test first waits for "铁路乘意险" to appear and only then picks, and other tests in the class build the form without a second traveller. A helper lets each caller decide when to pick. The same kind of extraction is going into the hotel tests, so the style stays consistent.

Merging the copies means choosing one ID number. I am going with 110101199105064325, the one the edit test already uses, so that test runs exactly as before. The insurance test's traveller changes from ...4321 to ...4325. I still need to check that nothing in that test reads the ID. From its visible steps it only checks the insurance box, reads tv_amount, places the order and then inspects the stored order. If the form or the server validates the ID, the number also has to stay acceptable there. It probably is, since the edit test already submits it, but I should confirm.

The insurance test keeps its wait before picking, and the edit test keeps its delete-then-tap sequence on the passenger_car rows right after the pick. No new test is needed. Both existing tests should pass unchanged after the refactor, with the same order contents and the same edited-traveller ID. That shows the helper reproduces what each inline copy did.